Several screens get stuck when the server answers with a "created" status instead of the usual success reply. This happens on the forgot-password form, the sign-in bottom sheet and the notification yes/no choice. Afterwards the email field stays disabled, the button label does not return to "Continue", or a spinner keeps running. The user cannot retry without restarting. Separately, requests that answer quickly, such as forgot-password and the walkthrough load, still report a timeout. Every reply should leave the screen usable, and only real timeouts should be reported as timeouts.

As far as I can tell, the response handlers for forgot-password, login and the settings call only reset the UI on the normal success status or on an explicit error. A created reply probably falls through both paths. The form stays in its "sending" state, with the email field disabled, the button text swapped and the progress bar visible, and nothing moves the user on. The timeout flags exposed by LoginApiClient.isForgotPasswordRequestTimedOut and WalkthroughApiClient.isWalkthroughRequestTimedOut look wrong as well. They read true even after a fast answer, most likely because whatever sets them is never cleared or cancelled when the reply arrives.

I would rather not treat "created" as success. For login that would mean storing a device token and navigating on a reply the flow does not expect. Instead, any reply that is not the handled success should restore the idle state. For the sign-in sheet that means staying on WalkthroughActivity with loginBtnBottomSheet still shown and no device_token saved. For forgot-password it means re-enabling emailForgotPassword and setting the button back to "Continue". For the notification choice it means staying on NotificationPermissionActivity with the progress bar hidden. The timeout flag should become false once any reply comes back, and be set only when the deadline really passes.

Tests use StubServer.answerCreated to force the created reply per path. For forgot-password, the test should check that the form is usable after a created reply. It should then clear the override, retry, and confirm both the "We have e-mailed your password reset link!" toast and a false timeout flag. That proves recovery really works. The login and walkthrough cases belong with the sign-in tests, and the settings case should go through AppHost.signIn. Other callers of these clients may need the same reset, which still needs a look.